In the font and span tag handlers, the local regex variables that split style strings are named `r1` and `r2`. These names say nothing about which separator they match, so the style-parsing code is harder to read and maintain. Rename them so each name states its separator, with no change in behaviour.

In `UpFontTagHandler`, the style attribute has its semicolons stripped and is then split on a regex named `r2` that matches ":". In `UpSpanTagHandler`, `splitStyle` uses `r1` for ";", and `getStyleProperty` reuses the name `r2` for ":". The numbers only hint at some ordering. A reader has to look at the literal to learn what each one splits on. I'll rename them `colonRegex` and `semicolonRegex`, since the name should say the separator. I'm keeping the local construction and the `split(..., 0)` calls exactly as they are. Hoisting the regexes into shared constants is tempting, but that would change structure beyond a naming fix, so I'm leaving it out.

This is purely a rename. The existing comments about the run-together "redfont-size" quirk stay accurate, and parsing behaviour doesn't change. No new test is needed. Any existing tests of style parsing, such as "color:red;font-size:12", should give the same splits before and after the rename.